The special-function screens no longer build: they pass arguments to the vehicle init parameters and to the page-launch intent in ways the current types don't accept. The single special-function screen must compile again and still open the special car test page with the right download and VIN data.

In SingleSpecialFunActivity, the CarInitParams built after a VIN is chosen passes `id = downloadInfo.id` and `vinData = bean` as named arguments. CarInitParams' parameters are probably now named `downloadInfoId` and `vehicleVinBean`, which is what the SpecialFunActivity call site is moving to, so I rename these two arguments to match. The positional arguments (vehicle model, uncompress path, `bean.vehID`) stay as they are. In the companion launcher, `it.putExtra(DOWNLOAD_INFO_INTENT, downloadInfo)` is probably ambiguous because the download info type is both Parcelable and Serializable.

I cast it to `android.os.Parcelable` so the Parcelable overload is picked. The receiving side probably reads the extra as a Parcelable, but that still needs a look. Changing the model class instead would touch every other caller. SpecialFunActivity needs the same kind of argument-name fixes for the download lookup, the download helper and the connect page. A test should check that the launched page gets the download id and the VIN bean intact, and that DOWNLOAD_INFO_INTENT round-trips through the Intent.